Preparing image and video messages in MediaMsgPreparer does not work right now: both the image compression step and the video step get their context from BaseApplication.appContext(), which the application class probably no longer offers. Media sends need to build and run again, using the application-wide context.

Right now MediaMsgPreparer calls BaseApplication.appContext() in two places. One is the Luban image compression for sentType "3". The other is VideoCompressor.with, which writes to a millis-named mp4 under videoCacheDir. VideoCompressor.with takes a plain Context and keeps it, but process() never reads it. The accessor BaseApplication probably exposes is getContext(), and I want both call sites to use that. I could add an appContext() alias to BaseApplication instead, but that gives two names for one thing, so I'd rather switch the callers.

I still need to check that getContext() returns the application context and not an Activity, and that it is set before any send can run. Other call sites of appContext() elsewhere in the project probably need the same change. A test should prove that an image send and a video send both reach their compressors with a valid context. For video, the output should appear under videoCacheDir, or no file should be left when the input cannot be read.